The order detail screen in the flight booking app does not work against the booking server. When an order is opened, the detail query and the cancel/refund request send their parameters under names with a stray trailing space, for example "planeOrderSn " and "extCustomerId ". The server then does not see the order number, customer id, cancel reason or passenger details. The airline-name lookup also ignores the name the user is asking about. Orders should load, cancel and refund correctly for the logged-in member, and the airline lookup should return the requested airline.

Right now the order detail activity builds its request parameters in three places. The airline lookup fills a params list with loginId, sign and airwayName and then calls CBN123API.getAirWays() with no arguments. The list and the activity context are thrown away, so whatever flightName holds never reaches the server. The cancel/refund request and the plane-order query both add pairs whose keys end in a space: "planeOrderSn ", "cancelReason ", "cancelPassengerName ", "cancelPassengerIdCard ", "extCustomerId ", "isGetPlane ", "isGetPrice " and "isGetTicket ". Only loginId and sign are spelled cleanly. A form-encoded body carries that space in the key, so a server matching exact names treats the order number and flags as missing.

The fix is to drop the trailing spaces so every key matches what the server expects. For the airline lookup, I'll call CBN123API.queryAirWays(this, params), which takes the context and the list the method already builds. Trimming keys inside the HTTP helper would also work, but it would hide the mistake and change behaviour for every caller. Fixing the names here keeps the problem local. I still need to check that queryAirWays has that signature and returns the same type as air. Other activities may build the same requests with the same padded names, and that needs a search.

Some edge cases stay as they are. The cancel request still adds extCustomerId only when id is non-null. The order query still sends String.valueOf(user.getId()), so a missing user is not handled here. I'll keep those behaviours and only correct the spelling.

A test should run against a local booking server with a freshly registered member. It should book an order, open the detail screen, and check that the order's passenger and price data appear. It should then cancel or refund and check that the server records the reason and passenger for that order under that customer. It should also check that the airline lookup resolves the airline named in the request, not a default list.